Extension helpers such as hideKeyboard, observe, register, resolve and the view-model factory builders are each defined several times, in scattered extension packages. Every screen picks its own copy. We want a single home for each helper so callers share one implementation and duplicate copies can be retired.

This report-outage screen pulls hideKeyboard, observe, register and viewModelFactoryFor from app.main.core.util.ext. Other screens get the same-named helpers from com.solretia.weenergies.ui.extensions, service.extensions, extensions, ui.ktx or utils. So there are several near-duplicate definitions, and their behaviour can probably drift apart. The shared UI helpers now belong in app.common: hideKeyboard, viewModelFactoryFor, resolve, resolveString, viewModelFactory and kodeinViewModelFactory. The lifecycle and observer helpers observe, register and observeResult go into app.analytics. That placement looks odd for observers, but it is where these functions now live, so callers follow it.

I am only repointing imports here and leaving call sites as they are. The signatures in the new packages need a check against each caller's usage, especially receiver types, since hideKeyboard was defined on different receivers in different places. Every other file that imports the old packages has to move in the same change, and after that the old definitions can go. The main check is that the project compiles. It is also worth confirming that the keyboard still hides and observers still fire on this screen.